Some Javadoc comments in ATHToolbarActivity run past the project's line-length limit. The related files also have unsorted imports and overlong comments. The comments and imports should follow the formatting rules so style checks pass and diffs stay clean. Nothing should change in behavior.

The class-level Javadoc on ATHToolbarActivity is too long on one line. It explains that options-menu colors come from the toolbar set through setToolbar and that the menu is otherwise left untinted. The Javadoc on setToolbar has the same problem. It says setToolbar stores the toolbar that getToolbar() returns and must be called before the menu is created. Both run past the wrap column. I only rewrap them, moving "left untinted" and "the tinting below is skipped" onto the next line. The wording stays the same, so the documentation keeps saying exactly what it says now.

This is part of a wider formatting pass. It also re-sorts the materialdialogs imports in other files and rewraps a comment in SplashAdListener. The code itself is untouched: setToolbar still just assigns the field. No behavioral test applies. The check I need is a formatter or lint run that reports no violations, plus a clean compile.